Two test classes, KeyStoreJobsTest and ComponentFactoriesTest, each repeat the same code for opening a JKS keystore file with a password. Put this in the shared test helper so tests load keystores one way and the duplicated code goes away.

Right now TestSupport can create keystores and export certificates through keytool, but it cannot read a keystore back. KeyStoreJobsTest works around this with a private static load(File, String). It gets a JKS instance, opens a FileInputStream in try-with-resources and loads it with the password as a char array. ComponentFactoriesTest inlines the same steps to read the store that TestSupport.keyStore just built.

I'm moving that exact logic into TestSupport as a public static method so both tests call the same code. It stays hard-wired to "JKS" because both callers use JKS files. The keyStore helper accepts a type argument, so a type-aware version is possible, but I'm not adding one until a test needs it. In KeyStoreJobsTest, the two assertions change to TestSupport.load and the private helper goes away. ComponentFactoriesTest gets one call in place of its inline block. Afterwards I'll remove the FileInputStream and KeyStore imports wherever they are no longer used. TestSupport itself needs those two imports added. Behaviour stays the same, so the existing assertions still cover it.